Large numbers come out wrong. A whole-number memory total beyond int range shows a clamped value instead of the real one. Fractional values are cut to float precision, so 5000000000.25 loses its fraction and e² shows only 7.389056. Results and memory should keep up to 15 significant digits. Long results should stay readable on the screen, shrinking to fit and returning to normal size afterwards.

Today `Memory` treats any value with a zero fractional part as an int. It prints `Integer.toString(original.intValue())`, and `intValue` clamps anything past int range, so 5000000000 is shown wrong. Every other value goes through `Float.toString`, which drops digits. So 5000000000.25 loses its fraction, and the scientific side probably shows e² as 7.389056 for the same reason. I want the integer path only when the value lies strictly between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Everything else gets rounded to 15 significant digits with `%.15g`, parsed back into a Double and printed with `toString`. That drops float noise and matches the E-notation the calculators already use, such as "9.999800001E9". I format with `Locale.US` so a comma locale can't break the parse. I still need to check that the basic and scientific result paths format values the same way.

Long results also need the screen text to shrink, and it must grow back for short text. The screen code still needs a look for that. I'll add tests for 99999×99999 and for 5000000000 plus .25 in memory, each checked against the exact string. I'll also test e² to 15 digits, and that the text size drops for "123456789012" and returns to its original size within 0.01 for "1".